The generated CIM wrapper classes, such as CIM_System and its siblings, cast the result of parseResult to their own array type at every call site. parseResult already returns that typed array, so the casts add clutter and probably draw redundant-cast warnings. They should go, with behaviour unchanged.

In this class, getInstances, the associators lookup and the associatorNames lookup each assign parseResult(client, iter) to a CIM_System[] result through an explicit (CIM_System[]) cast. The sibling classes carry the same pattern. The comment on CIM_HeatPipe says that class's parseResult already returns its own array type, built with a typed toArray, so its cast can never fail. I am assuming the same holds for CIM_System's parseResult, and I still need to confirm its declared return type before dropping the casts. If it returned a supertype array, removing the cast would stop the code compiling, and I would have to change the signature instead.

I am only removing the casts, not reworking the shared parsing. The try/catch blocks, the WBEMException handling and the default empty result all stay as they are. The other generated classes get the same edit so they stay consistent. Compiling is the main check. A test could confirm that each lookup still returns a CIM_System[] and that an empty iterator still gives an empty array.